Running a worker through `runOnce` in tests is unreliable once the app's own WorkManager start has enqueued periodic work, such as the remote-config refresh. That earlier instance can still be running over the same database and pick up requests meant for the new one. `runOnce` should start from a quiet WorkManager so results reflect only the requested worker.

Today `runOnce` calls `forgetWorkManager()` and then initializes a fresh WorkManager on the given factory. Any WorkManager the process already has keeps its executors alive, and here the app's own start has probably enqueued periodic work. I now want to test the remote-config refresh the start enqueues, and there the instance the app created is the one whose work is live. After forgetting it, it can still run or pick up requests from the shared database, so the wrong factory may run a worker or the state may change underneath the test. Forgetting the singleton reference does not stop the old instance.

So before forgetting, I take the current `WorkManagerImpl.getInstance()`, if there is one, and call `cancelAllWork()`, waiting on its result. Cancelling alone is not enough, because a worker already running keeps going. I also poll `getWorkInfos` for the RUNNING state, idling the main looper between polls, until nothing runs or 10 seconds pass. The bound keeps a stuck worker from hanging the suite. With no instance, it simply returns. The new test should show the refresh starts ENQUEUED and that a later `runOnce` of it with the app's factory ends SUCCEEDED.